The parcel code for UserSession, along with its sibling serializers, calls adapters through names that say nothing: classes like l.a.c_2 and l.a_2, and methods that are all just `a`. A reader cannot tell which call reads a string, which one handles the License, or which one reads versus writes. The serializers should use the readable PaperParcel adapter names and method names. Because parcel data is positional, the field order and on-wire behaviour must stay exactly the same.

Right now PaperParcelUserSession builds licenseAdapter as a c_2 over a_2 with a null creator. It reads userId and arl through f_2.a.a(in), then reads the license through licenseAdapter.a(in). The write path uses the same overloaded `a` with value, dest and flags. Read and write are told apart only by arity. These look like the paperparcel types: a_2 is TypeAdapter, c_2 is ParcelableAdapter, and f_2.a is StaticAdapters.STRING_ADAPTER. Sibling files suggest a_2 under l.a is EnumAdapter and b_2 is ListAdapter. I'm mapping them one to one rather than rewriting to plain Parcel.writeString calls. Hand-written string writes might not produce the same bytes as the adapter. Keeping the adapter instances keeps the format identical.

The main risk is order. The comment says read order mirrors writeToParcel: userId, arl, license. I keep that sequence on both sides and only change the names. The null passed to ParcelableAdapter stays as it is. Whatever behaviour it has belongs to the adapter, not to this rename. The same renaming has to land in every file that references the old names: ApiSessionParcelSerializer, PaperParcelLicenseOptions, PaperParcelArlSignIn and probably others, so nothing still references l.a. A round-trip test should write a UserSession with a License into a Parcel, reset the data position, and read it back. It should check that userId, arl and license come back equal, including when arl is null.